The folder-operation matching in ChatEventPredicate, and similar callbacks across the data and UI layers, use cryptically named helpers (E7.k_2.e and E7.k_2.a) for null-parameter checks and equality tests. Readers cannot tell what these calls do without digging, and the pattern repeats across many files. The code should use the standard, recognisable Kotlin runtime intrinsics for these checks so their intent is obvious. Matching behaviour must stay exactly the same: the same rules per kind, the same null-check failure on a null operation, and the same equality semantics.

Today ChatEventPredicate switches on kind and runs one of four matching rules against a pending folder operation. Each branch first calls E7.k_2.e(operation, "it"), which is used as a not-null parameter check. It then uses E7.k_2.a for two-argument equality on conversationId, folderId, or the type string "RENAME". Kinds 0 and 1 also test membership of operation.type in a small list built by q7.m_2.D. The helper names say nothing about their purpose, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. This is probably what the E7.k_2 helpers amount to, though I still need to confirm that before swapping them. areEqual must be null-tolerant, meaning two null ids compare equal and a null compared with a non-null id does not. If E7.k_2.a behaves any other way, such as identity comparison, the matching results would change. The "it" argument string stays the same, so any failure message stays the same too. I am not touching q7.m_2.D, because it builds the list and is a different concern from these checks.

The same substitution is needed in TableQueryLambda, SettingsToggleHandler, SettingsScreenContent and probably other files, each gaining the import. A test should pin down each kind: 0 matches only ASSIGN or CLEAR with the same conversationId, 1 matches only IMPORTANT_ASSIGN or IMPORTANT_CLEAR, 2 matches RENAME with the same folderId, and the default matches any operation with the same folderId. It should also cover null ids on both sides and check that a null operation still throws.